The Uber login dialog, like the other fragments in the app, is written against unclear single-letter names such as a(), m(), B and f instead of the support library's ordinary Fragment and DialogFragment methods and fields. This makes the login flow hard to read and to check. It is also likely that framework callbacks and the dialog's show and dismiss behaviour are not wired up as intended. The dialog should use the standard view-creation, show, dismiss and activity-access methods, while keeping its current behaviour.

UberLoginDialog extends BaseFragment and builds its view in an override called a(LayoutInflater, ViewGroup). In it I get the application through m(), inject, and then ask ViewModelProviders for the view model scoped to m(). Both dismiss paths, onDismissRequested and onDismissSignal, call a(false) when the Boolean is non-null and true. The show override is a(android.support.v4.app.m, String): it calls super, runs B.b() when B is non-null, and then reads the window from f. I can't tell the intent from these names. The two-argument view override probably doesn't match the framework's onCreateView signature, so its being called at all is doubtful.

I'll map each name to the standard API. The view method becomes onCreateView and takes the extra Bundle parameter, so I import Bundle. m() becomes getActivity() for both the application lookup and the view-model scope; the activity scope stays as it is. Both dismiss paths call dismiss() rather than the boolean variant. show takes a FragmentManager, calls super.show, and then calls mFragmentManager.executePendingTransactions() under the same null check, so the dialog exists before I touch its window. f becomes mDialog. I'm keeping the null guard on the window, and I'm not adding a guard on mDialog itself, because the current code doesn't have one either.

LinkAccountFragment opens this dialog through show(mFragmentManager, "uberlogin"), so it has to move in step. The order and tutorial fragments get the same renames. A test should check that onCreateView runs on attach and that the view model is injected. It should check that showing the dialog lets the page's fields take focus and the keyboard. It should also check that a true signal dismisses the dialog while null or false leaves it open.